In the ComposableLambdaImpl dispatch for case 1, the first five captured values are cast to an unclear internal type, kotlin.jvm.internal.y_2, before they are handed to ToolItemContent2. The casts should be dropped so the captures are passed straight through, keeping this branch working and free of that type.

In the branch where the selector is 1, I build a ToolItemContent2. The sixth capture is cast to MutableState<Boolean> as extraFieldsShown, and the seventh is cast to MutableState<*>. The first five captures, though, are each cast to kotlin.jvm.internal.y_2. That name is unclear, and it ties this call site to something that probably has no stable meaning. A cast that fails would only show up at runtime, and the cast tells me nothing about the parameters. I want to pass capturedFirst through capturedFifth as they are. The two MutableState casts stay, because those parameters do need a typed state.

This only compiles if ToolItemContent2's first five parameters accept the captured fields' declared type, probably Any?. I still need to check its constructor, and change it if its parameters name that type. Other places that use the same internal type may need the same cleanup. A test should build this lambda with selector 1 and plain captured values and check that ToolItemContent2 gets those exact objects, with no ClassCastException.